When the property explanation dialog is closed and quickly opened again, it can vanish. The fade-out from the close finishes after the reopen and hides the view anyway. A reopen during the fade should leave the dialog visible.

Both close paths in PropertyExplanation run a YoYo FadeOut of 350 ms and set isShowing to false. The onEnd callback then calls setVisibility(View.GONE) without any condition. If the dialog is shown again before that fade ends, the show path probably sets isShowing back to true and makes the view visible. The late callback still fires and hides a dialog the user has just opened. The callback is acting on state that is already out of date.

The smallest fix is to check isShowing inside both onEnd callbacks and hide the view only if it is still false. That flag is already the dialog's source of truth, so I don't need to cancel the running animation or keep a handle to it. I still need to look at the show path: it has to set isShowing and restore visibility and alpha so the reopened dialog is not left faded. A test should close the dialog, reopen it within 350 ms, idle the looper past the fade, and assert that the view is still visible.